This activity calls several third-party libraries through short, unclear names instead of their documented APIs. Examples are `MediaType.i(...)`, `.A3`, `.s0`, `.d` and `.E5` on Rx chains, and an Android-version check through `l_2.a()` imported from `com.luck.picture.lib.a1`. These names probably do not match the library versions the project builds against, so the activity is hard to read and likely does not compile. It should call the libraries by their normal public names, and its behaviour should not change: score upload, the microphone and storage permission flows, and photo path handling on Android Q. The same cleanup is under way in sibling activities.

The activity does three things through these names. It posts a JSON score body built with `RequestBody.create(MediaType.i(...))`, then chains `.A3`, `.s0(RetrofitClient.schedulersTransformer)` and `.d(Observer)`. It subscribes to RxPermissions results with `.d(Observer<Boolean>)` for RECORD_AUDIO and `.E5(Consumer<Boolean>)` for READ_EXTERNAL_STORAGE. In the photo callback it rewrites the path through `PhotoPathResolver.resolvePath` only when `loadType == 1411` and `l_2.a()` is true. None of these names reads as the published OkHttp, RxJava or PictureSelector API. The file already imports `io.reactivex.Observer`, so the mix of real and unclear names is probably why it fails to build against the declared dependencies.

The obvious fix is to map each call to its documented equivalent: `MediaType.parse`, `map`, `compose` and `subscribe`. The import goes to `com.luck.picture.lib.tools.SdkVersionUtils`, and the condition becomes `SdkVersionUtils.checkedAndroid_Q()`. Sibling activities are getting the same mapping, for example `A3` becoming `map` and `s0` becoming `compose`, so this mapping stays consistent with them. I considered writing local wrappers that keep the short names, but that would keep the code unreadable and tie it to an odd API surface.

Both `.d` and `.E5` become `subscribe`. That works because `subscribe` is overloaded for `Observer` and `Consumer`, and the anonymous classes already give the argument types. The transformer field stays `RetrofitClient.schedulersTransformer`, which is already the name used here. I'm assuming `l_2.a()` meant "running on Android Q or later". That matches the context around it, but I should check that `checkedAndroid_Q` has the same bound, whether it means "at least Q" or "exactly Q". Otherwise photos picked on newer devices could skip or gain path resolution. The other files, such as `OptionTestActivity`, `D_MyAnswerActivity` and `StudentHelpAddActivity`, need the same import and call fixes. Package moves for `ApiConstants`, `ApiService` and `RetrofitClient` in one sibling suggest I should also confirm the import paths in this file.

Testing starts with getting the project to compile. After that, a test should confirm three things. The score upload still sends a JSON body with the `application/json; charset=utf-8` content type and handles `getState() == 1`. Both permission callbacks still fire. Path resolution happens only for load type 1411 on Android Q devices.